The arrow-drawing code in `ArrowTaker.draw` names its local endpoint `end2`, which implies a first `end` that does not exist. The name makes the logic that snaps a temporary arrow to the nearest edge and colors it harder to read. It should get a clear name, and behavior must stay exactly the same.

In `draw`, the selection is cleared first. When a `tmpFleche` exists, the code then picks the line's end point, or the temporary vertex if there is no end yet. If the start is set and the endpoint differs from it, the code looks up the nearest edge, computes the point-to-line distance to it, and sets the temporary color to red when that distance is above 0.01. All of this reads one local, `end2`. The "2" suggests there is a second endpoint, but this branch has only one. Renaming it to `end` removes that confusion.

This is a pure rename inside one method, so the conditions, the 0.01f threshold and the calls to `getNearestEdge` and `MathUtilities.lineToPointDistance` must keep working as they do now. I also need to check that no field or other local named `end` in this class would be shadowed. Nothing outside the method needs to change. The cleanups in other classes, such as `GeometryObject2D` and `RoomController`, are separate. For a test, I would fix the behavior: an arrow whose end is more than 0.01 away from the nearest edge turns red, both with and without a committed end point.